Maps across the app, such as the six-entry keyed provider map in SetupEventsProvider, are built with a home-grown ImmutableMaps/OrderedMapBuilder family. The project wants these to be standard Guava ImmutableMap instances, so that there is one familiar, maintained map type and duplicate-key behaviour is stated plainly at each call site.

Right now createEventMap asks ImmutableMaps.builderWithSize(6) for an OrderedMapBuilder, puts six string keys ("dya", "esb", "elw", "eez", "emp", "etg") mapped to the provider instances held from the constructor, and calls build(true). That boolean is opaque. The one duplicate-key call site, in SavedDocksObservable, is moving to buildKeepingLast, while this one moves to buildOrThrow, so build(true) probably means "reject duplicates". Guava's ImmutableMap.builderWithExpectedSize(6) with buildOrThrow() says the same thing in words, and it keeps the insertion order the ordered builder presumably gave. The six keys are distinct, so buildOrThrow never throws here.

This can't be done for one file alone. SetupFlowComponent builds the same six keys, and DockNavigator, SavedDocksObservable, FanModePreferenceFragment and ProviderFactory2 use the old types too. KeyedProviderMap's constructor and anything else typed as ImmutableMaps or FrozenMap need checking so they accept ImmutableMap. A test should pin down that the map holds exactly the six keys, in order, each bound to the matching provider.